The settings list binding exposes its views as generic progressBar and recyclerView. Callers already name the locals settingsProgress and settingsRecyclerView, and the channel list binding has the same generic names. The binding fields should match the names callers use, so code reads consistently.

ListProgressBaseBinding holds two public final views, progressBar and recyclerView, and a mutable adapter field. The javadoc says ListProgressBinding.executeBindings() applies the adapter, null included, to the list. SettingsFragment reads binding.progressBar into a local called settingsProgress and binding.recyclerView into settingsRecyclerView, then passes those names to the null-check messages. So the field names and the names in use drift apart. AbstractRecyclerProgressBinding has the same generic pair, which callers treat as channelProgress and channelRecyclerView.

I'll rename the fields and constructor parameters to settingsProgress and settingsRecyclerView, and fix the javadoc. I won't add aliases, because these are public final fields with no getters. Every reader has to move: ListProgressBinding's constructor and its setAdapter call, SettingsFragment's showLoading, hideLoading and the adapter callback, and the setTag(null) call in DataBinderMapperImpl. The adapter field keeps its name. I'll rename the channel binding the same way and turn its mViewModel into adapter. Other users of either binding probably exist and still need a look. There is no behavior change, so the build compiling is the main check. A test could also confirm that executeBindings still puts the stored adapter on settingsRecyclerView after invalidateAll().